The login page's handler recognizes Weibo and QQ authorization results by the bare numbers 800 and 900. These have to match whatever the OAuth helpers send, and they can silently fall out of sync. Tie the cases to the values the helpers themselves define, so the two sides always agree.

Today handleMessage switches on msg.what with hard-coded case labels. 800 is read as the Weibo authorization return and 900 as the QQ one. Each case pulls a Bundle from msg.obj, reads "openid" and calls OpenIDNet with TYPE and OPENID. The login helper classes post these messages, and the numbers are duplicated here with nothing linking them. If a helper changes its code, this handler just stops reacting and login hangs without any error.

I plan to use WBLoginOauth.LOAD_WBLOGIN and QQLoginOauth.LOAD_QQLOGIN as the case labels. I should confirm that both classes expose these as compile-time constants, because a switch needs constant labels. Their values probably still equal 800 and 900, in which case behaviour does not change. I also need to check that the two values differ from each other and from every other case in this switch, or the switch won't compile. The case bodies stay as they are. A test should post a message with each constant and check that OpenIDNet receives the openid from the Bundle.